The connection screens (the connection row, host list, server groups, selected item and all-items screens, plus the add-shortcut helper) are written against an older connection model and configuration store. The connection editor and its settings form use a different one. The two halves of the app therefore no longer describe a connection the same way. The screens need to run on the same connection, protocol, serial settings and store as the editor, so that one saved connection looks the same everywhere. The row text, the group colour and the recent-first ordering must stay as they are.

Right now showConnection takes a Connection2 and a SchemeSource. It switches on ConnectionType to build the row text: "local" for a null or LOCAL connection, "usb" followed by baud, data bits, the first parity letter and stop bits for SERIAL, "bt" plus the device for BLUETOOTH, and otherwise "tcp" or the lower-cased label, followed by user, host, port and an optional " via " part. It asks the repo for the identity, the via connection and each group through identity(), connection() and group(). showHostList, showServerGroups, showSelectedItem and showAllItems all take the same SchemeSource, and addShortcut takes a Connection2. Meanwhile the editor reads from a Vault through findConnection and builds a ConnectionParams when nothing is found. ConnectionSettingsForm now holds a ConnectionParams and switches on Protocol. A screen that still casts elements to Connection2 will not agree with what the editor saves.

The cause is just that this file was never moved over. My plan is to retype every signature and local in place: Connection2 becomes ConnectionParams, SchemeSource becomes Vault, ConnectionType becomes Protocol and LineSettings becomes SerialConfig. Each repo call moves to the Vault lookup: identity to findIdentity, connection to findConnection, group to findGroup. The casts in the host-list filter, the recent-first split and the selected-connection dialog change to ConnectionParams too. The fields I read (port, type, line, device, identityId, viaId, groupIds, id) keep their names on the new type, so the branching logic does not need to change. I could keep a small adapter from the old types, but the editor has already dropped them, so a second model would just drift again.

Two collection calls do not map one-to-one. What showServerGroups listed comes from the Vault as portForwards(), and what showAllItems listed comes from snippets(). The all-items row content now needs the repository as well as the sorted list and params, so I build it as Probe with that extra argument. The server-group section body becomes SettingsContentLambda with the same arguments. I should check probably that Probe does not use the repository in a way that makes the remember key wrong. Today only allItems and the params bits are checked, not the repository.

The edge cases to keep: a null connection still shows "local" and gets no menu slot and no long-click. When the parity label is used, the serial branch still returns early under the same check. The " via " part is still left out when findConnection gives null for viaId. The group colour is still the first group found with a non-zero colour. A missing group from findGroup is skipped. A session whose connection is null still never matches. Recent matching stays by id, not object identity.

Other code has to follow. Every caller of these composables has to pass a Vault. Anything still creating Connection2 shortcuts, or calling addShortcut with one, must move over. I will also have to check whether SchemeSource, Connection2 and ConnectionType keep any users once the other screens are converted.

A test should feed a Vault with one identity, one via connection and a coloured group. It should then check the row text for LOCAL, SERIAL, BLUETOOTH, TCP and one other protocol, including the lower-cased label under Locale.ROOT. It should check that " via " disappears for an unknown viaId. It should also check that the host list keeps recent connections first by id, and that the all-items and server-group screens list the vault's snippets and port forwards.